The class that holds the E2E properties leaks resources when something goes wrong. When the final COMMIT fails, the result set, statement and database connection stay open. When a write to the log file throws, the FileWriter is never closed. Over time this can exhaust connections or file handles. The cleanup should always run, even after a failure, while errors are still reported the same way they are today.

Right now the closing block first runs "COMMIT;" through stmt.executeUpdate, then closes rs, stmt and con one after another, all inside a single try whose catch handles Exception. If executeUpdate throws, control jumps straight to the catch and none of the closes run. The same is true if rs.close() or stmt.close() throws: the connection is skipped. The two logging methods have the same flaw. They open a FileWriter in append mode, call write and flush, and close the writer only as the last step. Any IOException from write or flush leaves the file handle open.

I want the cleanup to be guaranteed without changing how errors are surfaced. So I wrap the commit in try/finally, and inside that finally I nest a second try/finally so that con.close() runs even when closing rs or stmt fails. In the log writers I put the write and flush calls in a try and close fileLog in a finally. The existing catch blocks still receive the exception, so logging and error handling stay as they are. Try-with-resources would be neater, but these are fields or variables declared earlier and reused, and the minimal restructure fits the existing style. The null checks stay because rs and stmt may never have been created.

One edge case: if the commit fails and a close also throws, the close exception replaces the original one. I accept that. Tests should make executeUpdate throw and check that the connection is still closed, and make a write throw and check that the writer is closed.